The web bridge lets a page start and stop streaming location updates, but it cannot ask for the device's current position once. Pages that need a single fix would have to start updates, wait for one, then stop. The bridge should offer a one-shot location query, usable by name as getLastKnownLocation. If the device has no location yet, it should still answer with no data. If permission is missing, it should report an error.

The invocation dispatch in PUPTech has cases for starting and stopping location updates, and the start path wraps each fix in a GeolocationEvent with a Coordinate. It answers "Missing permission" when coarse location isn't granted. There is no one-shot query. I'll add a GET_LAST_KNOWN_LOCATION branch that answers exactly once. It delegates to a new GeolocationService.getLastKnownLocation, which checks coarse permission and reads fusedLocationClient.lastLocation. I don't want to reuse the update stream for this, because that means stopping it again after the first result and leaves a listener dangling.

lastLocation can succeed with null when the device has no fix yet. In that case I respond success with null data rather than an error, and map the Location fields the same way the update path does, with title null. Missing permission reuses the existing error text. The constant probably needs declaring wherever the other invocation names live. A test should resume the activity, inject a fix, and assert that getLastKnownLocation returns that latitude under data.coordinate.